Callers that build text from a route argument, or start vector icon paths, have no shared helper that fits today. ItemFactory's concat overloads take only strings, so a non-string middle value cannot go through them. Path setup repeats the same move-then-line boilerplate. The outcome wanted is helpers on ItemFactory covering both cases.

Today ItemFactory offers several concat overloads, including a three-argument one just above the new spot that returns a + b + c, and other helpers such as concatWithLong. None of the concat overloads takes a non-string middle value. A route argument therefore cannot be joined between a prefix and a suffix without converting it first. I am adding a concat(String, Object, String) overload that relies on string concatenation, so the value's toString shows up in the result; for a route argument that should be its name. Overload resolution matters here. A call whose middle argument is statically a String still binds to the String overload, and only other types reach the Object one. A null middle value comes out as "null".

For vector icons, other helpers in the codebase are also moving onto androidx's PathBuilder, with startPath on CanvasHelpers as one example. I am adding two helpers, moveAndLineTo and moveAndLineToRelative. Each returns a new PathBuilder that has been moved to (x, y) and then given either an absolute line to (toX, toY) or a relative line by (dx, dy). Both need the PathBuilder import. Tests should pin down two things. First, concat with an object argument should produce prefix + toString + suffix. Second, each path helper should hold exactly a move node followed by the matching line node.